The app-detail scraper in ScrapIt no longer fits the app model and misses data. The detail it returns does not carry the app's id. The link block is never matched, so the detail's URL comes back empty. Whether an app is free is stored as a made-up price of 0.0 or -1.0 rather than a plain free-or-paid answer. The category also goes to a field the model no longer uses. Screens and caches rely on these values, so the detail needs to be complete and use the current model. Tests should also be able to call the search-card parsing directly.

The detail parser builds `appDetail` by assigning to its fields one at a time: `appIcon`, `appName`, `appUrl`, `appCategory`, and an `appPrice` of 0.0 or -1.0. The `AppItem` model now uses `appId` and `category` and is built with `copy`, as other code does with `AppItem().copy(appId = ...)`. Those assignments no longer fit it. The URL is empty for a separate reason. `div("xwcR5d")` is passed a bare name, so it probably never matches the class-named block. Its anchors are never read, and `appUrl` stays "".

My plan is to make `appDetail` a reassigned value and update it through `copy` for the icon, the name, and at the end the id, URL and category. The id is taken from the `appId` already in scope. For the price, I'll set a boolean `isFree` in place: true only when the span text is exactly "Install", false for anything else. That keeps the current rule, where a label in another language counts as paid, and I'll reword the comment to match. I'll also change the selector to `.xwcR5d`. Inside that block each anchor still overwrites `appUrl`, so the last link wins, as the comment says.

I'll make `addItemToList` public so a test can feed it a `DocElement` directly. Any other code that still reads `appPrice` or `appCategory` on `AppItem` needs a look. A test should check two things: each card adds exactly one item in result order, and the rating stays "0.0" when no rating span is found. The detail should carry the id and the URL of the last anchor in the `.xwcR5d` block. `isFree` should be true only for the exact "Install" label.